The welfare screen presenter no longer builds against the current network API interface. Its calls that fetch the airdrop amount, claim the airdrop via account info, load circulation figures and load the daily welfare list are written in a style the interface no longer supports. The screen must compile again and behave exactly as before: the same requests go out, and the results reach the view unchanged, including null results.

`WelfarePresenter` reaches its endpoints through `model`, typed as `WelfareApi`, using Kotlin property syntax: `model?.airdrop`, `accountInfo`, `circulation` and `welfareList`. That syntax only works when the underlying member is a Java getter such as `getAirdrop()` or a Kotlin property. The API declarations are probably now ordinary Kotlin functions. The same shift appears in the update code, where `getApi()?.versionCode` becomes `getVersionCode()`. So the synthetic property no longer resolves, and each of these call sites has to invoke the function directly.

I could instead declare the endpoints as `val` properties on the interface so the call sites stay as they are. But the endpoints are request methods, and the update code already moves to explicit calls, so making the presenter match is the consistent choice.

Only the receiver changes. The safe-call chains stay as they are, so a null `model` still skips the subscription. Each `LoadingObserver` body is untouched. A null `AirdropBean` still goes straight to `loadAriDropAmount`. `ariDropReceive` still fires on success. The daily list still passes only `t.pageInfo.list` to `welfareDailyList`. Parts of this file between these functions still need a look for other property-style accesses on `model`. So do any other presenters built on the same API interfaces.

A test should confirm that the module compiles. It should also check, with a stubbed `WelfareApi`, that each load method subscribes to the matching endpoint and forwards the result to the right view callback, including the null airdrop case.